The background billing refresh worker refers to the work library through short, unclear names like w0.M_2, w0.L_2 and androidx.work.c_2.a_2 rather than the library's documented types and methods. This makes the scheduling and result code hard to read, review and keep working across library updates. It should use the standard work library API, with scheduling and the reported success or failure behaving exactly as they do now.

Right now scheduleWork builds a request with new w0.w_2.a_2(BillingRefreshWork.class).b(), types it as w0.M_2, and hands it to w0.L_2.d(context).c(...). doWork is declared to return androidx.work.c_2.a_2 and returns either c_2.a_2.c() or c_2.a_2.a() depending on billingConnector.resultState. Judging by how the test pairs these with the outcomes, these are probably the one-time request builder, WorkManager's getInstance and enqueue, and Result's success and failure, but under names that say nothing. I'll write them out as OneTimeWorkRequest.Builder, build, WorkRequest, WorkManager.getInstance, enqueue, and Result.success and Result.failure, importing what is needed. Result resolves through the Worker superclass, so it needs no extra import in this class.

I'm keeping the decision in doWork exactly as it is and only changing how each branch is spelled. The subscription test uses the same unclear names for the work manager and the expected results. It needs to switch to WorkManager, OneTimeWorkRequest and ListenableWorker.Result. It should still check that the failure result comes before the reset and the success result after it. Other callers of these names in the project still need a look.